The horizontal brand carousel inside HorBrandGroup does not reliably span the full width when the list uses a staggered grid. The full-span flag should be set on the group's own item in the list, not on some other view, so the row lays out across all columns.

Right now setFullSpanOnBind takes the layout params from carousel.getRootView(). That returns the topmost view in the whole hierarchy, which is not the RecyclerView item for this model group. Those params are probably never StaggeredGridLayoutManager.LayoutParams, so the instanceof check fails and full span is silently skipped. Even if it passed, it would be setting the flag on the wrong view. What I need is the group's item view, the direct child of the RecyclerView. I will walk up from the carousel through getParent() until the next parent is a RecyclerView or is no longer a View, and read that view's layout params.

If the carousel is not attached yet, the loop ends at the carousel itself and the instanceof guard leaves things alone, which is harmless. The existing check still protects non-staggered layouts. A test should bind the group in a StaggeredGridLayoutManager list and confirm that the item view's params report isFullSpan.